Every loader task in the app reports its outcome as a bare integer: 1 for success, 2 for failure, 3 for "a request of this kind is already running". The same magic numbers are checked again in onCancelled and onPostExecute and passed on to the service callbacks. It is easy to misread or mistype them. The outcome codes should have one shared, readable definition that all loaders use, with no change in behaviour.

In this price loader, doInBackground returns 3 when CAllData.m_isCartPriceLoading is already set. It returns 1 once the response has been handled and 2 when it falls through after an IOException or an unsuccessful response. onCancelled and onPostExecute then clear the loading flag only when the result is not 3, so a rejected duplicate does not reset the flag that the running request owns. onPostExecute hands the result to m_myService.callbackPrice. The cates, feature, modify, order, remit and user loaders repeat the same scheme.

I'm giving the three values names on CAllData: NETWORK_SUCCESS, NETWORK_FAILED and NETWORK_RUNNING. CAllData already holds the shared loader state, and every loader and the service can reach it. I'm keeping them as int constants with the same values rather than switching to an enum. An enum would change the AsyncTask's Integer result type and every callbackX signature, which is a much larger change than a rename. The null guard in onCancelled has to stay, because result can be null there. The service-side code that compares these results probably still uses the literals and needs a look so it can use the same names. A test should pin down that each name keeps its old value, and that a duplicate run still leaves the loading flag set.